The amount text in the progress card gets its pieces from the wrong sources. It takes its title colour and icon from a lookup whose name says it returns text ids. It takes its title and body strings from a lookup whose name says it returns an icon. Those feature-screen helpers are being reworked, and this card has to follow them. For every size, the title and body should show the matching label strings, the title should use that size's tint, and the icon should be that size's indicator. Otherwise the card can show mismatched text, colour or icon.

Right now AmountText builds a row from two size-based lookups in FeatureScreensKt, and both take the composer. resolveProgressTextId(size, composer) supplies the title colour through its second value, cast to ColorBlack, and the IconResource id through its first value. resolveProgressIcon(size, composer) supplies the title string id through its first value and the body string id through its second. The comments already call these "the text-id pair" and "the icon pair", but in practice each is read as the other. The icon-and-tint data sits behind the text-id name, and the label ids sit behind the icon name. Anyone reading or changing this code would pull from the wrong pair.

The feature-screen helpers are being reworked; SpotlightSectionContent, for example, moves from courseTitle(…, composer, 0) to CourseNameHeader(name). So I want to point this caller at lookups whose names match what they return. For the indicator I use app.util.AppUtilsKt.getProgressIndicatorStyle(size, composer): its first value is the icon resource and its second is the ColorBlack tint. For the strings I use FeatureScreensKt.resolveProgressLabelIds(size), which takes only the size, no composer. I read it through getFirst() and getSecond(), so it is probably a Kotlin Pair seen from Java. I could keep the old names and only fix the comments. That would leave the mismatch in the API, and the old helpers may not survive the rework, so I would rather switch callers now. I need to check that each new helper returns the same values the old one did for every size, so that nothing on screen changes.

The surrounding code stays as it is. The title still copies titleLarge with only the colour overridden (mask 16777214). The body still uses bodySmall with contentColors.palette.primaryText(). The icon stays start-aligned through HorizontalAlignElement. I call the label lookup twice and the style lookup twice. That should be harmless if they are plain lookups with no remembered state, but I should confirm that getProgressIndicatorStyle does not open composer groups whose count would shift between calls. Every call site of the old two helpers also needs a look, because other screens probably read them the same mixed way.

A test should go through each supported size and check four things. The title text is the string for the first label id. The body text is the string for the second label id. The title colour equals the tint from the indicator style. The icon resource equals the style's first value. Comparing against the values the old lookups gave for the same size would confirm the user sees the same card.